In the group shared file screen, members whose group status is "30" must not be able to swipe open the slide menu on file rows. The code does this with a bare magic number in setMode. It should say plainly that sliding is forbidden, so the rule is easy to read and stays correct.

In GroupSharedFileActivity, after the adapter is set, the code calls smlv_listView.setMode(0) when userGroupStatus equals "30". The list is a SlideMenuNoScrollListView. The literal 0 only works if it happens to match the "forbid" mode value, and nothing at the call site says so. A reader can't tell what 0 means, and if the mode constants are ever renumbered this check would silently switch on a different slide mode. I'll use the named constant SlideMenuListView.MOD_FORBID instead, which means importing SlideMenuListView. I prefer that to adding a comment next to the 0, because the constant ties the call to the widget's own definition.

I still need to check that SlideMenuNoScrollListView.setMode reads the same mode values as SlideMenuListView, probably through inheritance. I also need to check that MOD_FORBID equals 0, so behaviour stays the same. Other callers passing raw ints are probably worth a look too. A test should confirm that with status "30" the rows can't be swiped open, and that other statuses still can.